The accessors for the currently selected vehicle and variant are named as if they return ids, but they return the string codes that are sent to the backend. In the warning presenter these sit right next to integer parameters that really are variant and vehicle ids, so calls such as fetching variant indicators pass two different things both called "variant id". This is easy to misread and easy to mix up. The accessors should be named for what they return, everywhere they are used, with no change in runtime behaviour, stored records, bundle keys or request payloads.

Today every call in WarningPresenterImpl gets the selected vehicle and variant from getApiPrefs().getVehicleId() and getApiPrefs().getVariantId(). These values feed fetchIndicatorStatus, updateIndicatorSetting, fetchVariantIndicators, fetchIndicatorDetails, fetchDorravexSymbol and fetchDorravexList. They also go into the VehicleListItem and VariantListItem of the save request, and into the ContactInfo search record. The same methods are mirrored in DorravexFetcher and, probably, in a BaseFragment helper that the fragments call. The fragments treat the result as a string: they trim it and put it into bundles with putString.

The trouble is naming. fetchIndicatorDetails takes the prefs "variant id" and also an int variantId. fetchDorravexList takes the prefs "vehicle id" plus a separate vehicleId argument. A reader cannot tell which is the selected code and which is the numeric key. That is how a swapped argument slips in unnoticed. The fix is to rename the accessors to getVehicleCode and getVariantCode, so the selected code and the numeric ids have different names.

I could instead rename the int parameters, but they really are ids, and the prefs values are the ones with the wrong name. Adding new methods and deprecating the old ones would leave two names for one value during the change and invite more mixing. A straight rename is better, because the compiler flags every caller I miss. I am keeping the local fields in the fragments, vehicleId and variantId, as they are for now. Renaming them would spread the change wider without making the accessor any clearer.

Behaviour has to stay identical, and that needs care around anything persisted or sent elsewhere. The bundle keys "vehicleID" and "variantID" stay, and so do the JSON keys "VehicleID" and "VariantID" sent to the web view. Only the method that supplies the value changes. The ContactInfo record keeps its odd mapping: mobile number in street, vehicle code in email, variant code in city, feature in level. The comment there warns that whatever reads the record back must use the same mapping. The stored values do not change, so existing saved records still match. setVehicleID and setVariantID on the request items keep their names, because they describe the wire format. The InteriorExteriorFragment doc comment, which says these values must be non-null because they are trimmed, should name the new accessors.

Beyond this presenter, the rename reaches the prefs class itself and the BaseFragment helpers. It also reaches DorravexFetcher's public pair, and every fragment that reads these values: the VG index, subcategory and sub-list fragments, BookMarkFragment, InteriorExteriorFragment and VGDetailsFragment's reference-manual call. VGDetailsFragment also has other pending cleanups that belong to the same sweep. Those are its static imports, which should point at AnalyticsLabels, and a getHostActivity call. Any remaining caller needs a look, and a full build will list it.

For tests, I would pin down that each presenter method passes the stored vehicle and variant codes, in that order, ahead of the numeric arguments. A mock of getAuthPrefs can check the arguments of fetchIndicatorDetails, where the two are easiest to confuse. A test should also confirm that the saved search record still holds the codes in email and city. Another should confirm that the bookmark navigation bundle still carries them under "vehicleID" and "variantID".